The generated component stubs hand every call to `myProxy.reify(...)` with no handling around it. The multicast controller stub and the CLIF stubs for storage write, server control and storage proxy admin all do this. `reify` probably declares a broad checked `Throwable`, which these interface methods cannot declare, so the stubs do not build cleanly.

Every stub method should build and pass whatever the proxy throws straight to the caller. That means the same exception object, not wrapped or converted. Callers that catch declared exceptions, such as `NoSuchInterfaceException` or `IllegalBindingException`, must keep working.

Every stub method follows the same pattern. It builds a parameter array and a `MethodCall`, then calls `myProxy.reify(methodCall)`. Void methods discard the result. Other methods cast the result, and for `int`, `boolean` and `long` returns they unbox it. Nothing surrounds the `reify` call. I expect `reify` declares `Throwable`, which would leave these calls uncompilable inside methods whose signatures declare only a few Fractal or ProActive exceptions, or none at all. I still need to confirm the `Proxy.reify` signature before relying on that.

The file already has a helper next to the stub methods. Its comment says it rethrows any throwable unchecked, so initialisation failures propagate as they are. The CLIF stubs have the same kind of helper, "Rethrows any throwable without declaring it". That points to the fix. I wrap each `reify` call in `try { ... } catch (Throwable t) { throw rethrow(t); }`. Writing `throw rethrow(t)` rather than a bare call lets the compiler see that the catch branch never falls through. Value-returning methods then need no dummy return after the block. This only works if `rethrow` has a return type that can be thrown, and I should check that it does.

The code suggests other options, and I am turning them down. Adding `throws Throwable` to the stub methods is impossible because they implement fixed interfaces. Wrapping `t` in a `RuntimeException` would compile, but it changes the exception's type. Code that catches `NoSuchInterfaceException` from `isBoundTo` or `lookupGCMMulticast`, or `ParameterDispatchException` from `generateMethodCallsForMulticastDelegatee`, would stop catching it, and stack traces would gain a layer. Catching only the declared exceptions and wrapping the rest would mean special-casing each method. That is more error-prone and still loses the identity of undeclared checked exceptions. A sneaky rethrow keeps the same object and needs one identical shape in every method.

Edge cases follow from where the `try` sits. The cast and the unboxing stay inside the block. A `null` reply for `allocateServerIndex`, `isBoundTo` or the CLIF `Boolean`, `Integer` and `Long` methods still raises a `NullPointerException`. That exception passes through the catch and comes out unchanged, so the existing comments about unboxing still hold and stay where they are. A `ClassCastException` from a wrong reply type passes through the same way. `Error` subclasses are caught too, but they are rethrown as the same object, so nothing is swallowed.

The same treatment applies to every method in this stub and to the other generated stubs: `_StubStorageWrite`, `_StubClifServerControl`, `_StubStorageProxyAdmin` and probably others in the same family. One unwrapped call would keep a class from compiling. I should also check whatever generates these stubs, so that freshly generated ones get the same shape. Otherwise the next regeneration would undo the fix.

A test should use a proxy whose `reify` throws chosen exceptions. A declared checked exception, for example `NoSuchInterfaceException` through `isBoundTo`, must reach the caller as the very same instance. An undeclared checked exception must also come out unwrapped. A `RuntimeException` and an `Error` must pass through unchanged. A normal reply must still be returned with the right cast. A `null` reply for a primitive-returning method must still give a `NullPointerException`.